Logging calls across the push receivers and providers (MiPush, Huawei, OPPO) and a few screens wrap every message in an explicit `new Object[]{...}` before passing it to `LogUtils.e`. This makes each log line noisy and harder to read. It also hides whether a call is meant as "tag plus message" or "message only." I want every `LogUtils.e` call to pass its tag and message straight through as ordinary arguments. The log content and the push handling logic should stay the same. The aim is a consistent, readable style across the codebase.

In `MiuiReceiver` today, every diagnostic except one `System.out.println` in the reflection code goes through `LogUtils.e`, and every message is first packed into a one-element `Object[]`. The calls take two shapes. Some pass a tag, either `"MiPush"` or `TAG`, followed by the wrapped message: `onReceivePassThroughMessage`, `onNotificationMessageClicked`, `onNotificationMessageArrived`, `onReceiveRegisterResult` and the two catch blocks around `setExtra`. Others pass only the wrapped array: `onCommandResult`, the success branch that stores `mRegId`, and the reflection catch block that logs `"Error = " + e.getMessage()`. The same pattern appears in `MiuiPushProvider`, `EmuiPushHandler`, `OppoPushProvider`, `LeaveAdapter` and `EnterpriseInfoEditActivity`, and probably in more files.

The wrapping is redundant if `LogUtils.e` is declared with varargs, because Java builds the array itself. I still need to check the actual signatures before I touch anything. The one-argument form has to resolve to the same method with a bare string as it does with an explicit array. The two-argument form, such as `LogUtils.e("MiPush", "...")` or `LogUtils.e("Oppo 状态正常", "code=...")`, needs the same check. If `e` only has an `Object...` parameter, the old call passed the tag next to a nested array, and the new call passes two flat strings. That would probably change how the message is rendered, hopefully for the better, but I want to confirm it rather than assume it. If there is a separate tag-taking overload, the first string must still bind as the tag.

I am choosing a purely mechanical rewrite at the call sites. I am not introducing a new logging helper or changing `LogUtils` itself. The goal is readability and consistency, not new behaviour, so the message strings stay exactly as they are, including the existing typos like `"Psuh"`, `"Leavel"` and `"UploadErrir"`. Keeping the text identical means anyone grepping the logs still finds the same lines. A wrapper or a signature change would touch far more code and risk shifting which overload each call reaches.

Nothing in the control flow moves. In `onReceivePassThroughMessage`, the handling of the first non-empty topic, alias or user account, the `setExtra` fallback to `"{}"`, and the posting of callbacks to `MainThreadHandler.getMainHandler()` all stay as they are. The same holds for `onNotificationMessageArrived` and for the `ErrorCode.SUCCESS` branch in `onCommandResult`. `onReceiveRegisterResult` still only logs and defers to `super`. The string concatenations are unchanged, so a null `message` or `context` still renders as `"null"` in the text, exactly as before. `getMessage()` in the reflection catch may also still be null and print as `"null"`.

Beyond this file, every remaining call that wraps its arguments in an explicit array should get the same treatment, so the style does not end up split. The provider files change together with the receiver. I also need to search the project for any `LogUtils.e(new Object[]` or `LogUtils.e(<tag>, new Object[]` that is still left, and for any other `LogUtils` level, such as `d` or `i`, that uses the same pattern.

There is little logic here to test directly, but a check should pin down two things. First, every rewritten call compiles against the same `LogUtils` overload it used before, or against the intended one where the old nesting was wrong. Second, the emitted tag and message text for a representative tagged call and an untagged call match what the team expects. A simple approach is to route `LogUtils` to a capturing sink in a unit test, drive a `MiuiReceiver` callback with a stub `MiPushMessage`, and assert on the captured tag and message.